The home screen adapter has three display bugs. First, the brand scroller on the home screen speeds up and keeps ticking after the screen is closed. Each time its card is bound again, another refresh loop starts, and none of the loops ever stop. Second, the offers card's margins end up on the inner list instead of its outer container, so the spacing is wrong. Third, the "what's new" page indicator can stay hidden on a card with several pages once a recycled view has hidden it. All three should behave correctly whenever cards are recycled and rebound.

In the brand scroller bind, I post a new lambda to `handler` and store it in `refreshRunnable`. I never remove the runnable from the previous bind. `advanceBrandScroller` reposts `refreshRunnable` every `refreshDelayMillis` and has no exit condition. So every rebind adds one more loop: the old chain keeps running, and now it reposts the newest runnable. The ticks multiply, and they survive past the activity. The fix is to call `handler.removeCallbacks(refreshRunnable)` before the field is reassigned. This clears whatever is pending from the earlier bind. I also return early from `advanceBrandScroller` when `activity.isDestroyed()`, so the chain stops once the screen is gone. Another option is to hook holder recycling or activity lifecycle callbacks, but that touches more code. Removing before reposting plus a destroyed check stays inside the methods that already own the loop. On the first bind `refreshRunnable` is probably null, so I should check that `removeCallbacks` handles null without trouble.

In the offer deals bind, I build the layout params from `offerLayout`'s current params and apply the model's margins. Then I assign them to `offerList`. The intent is clearly to set them back on `offerLayout`, which is also the source of the params. Putting `LinearLayout.LayoutParams` on the inner list is probably also the wrong type for its parent. I change the target to `offerLayout`.

In the what's-new bind, the single-page branch sets the indicator to `GONE`, but the multi-page branch never sets it back to visible. A recycled holder that once showed one page keeps its indicator hidden. I set it `VISIBLE` before `setupWithViewPager`.

Tests should cover these points. Binding the scroller holder twice should leave exactly one pending callback. After the activity is destroyed, no further ticks should fire. Rebinding a single-page what's-new holder with multiple pages should show the indicator. The offer margins should appear on `offerLayout`.